The SwiftCodeLayout label row still uses the old view-builder and session API names: addChild, setImage, setScaleType, getDimension, and the RtlUtils helper. The rest of the app's layouts are being moved to the current zendroid naming, and this file has to follow so it compiles against the updated library. Its behaviour must not change. The label fills the leftover width, the hidden info icon sits beside it, and padding falls on the side that matches the layout direction.

In setLabel, the code builds a HorizontalLayout row. It adds the label with zero width and weight 1 so the label takes whatever space the icon leaves. It then adds an ImageWidget loaded with "ic_icoinfo", scaled CENTER_INSIDE and hidden with GONE until the constructor wires its click listener. The spacing comes from the session's "content.padding" dimension. It goes into rightMargin when RtlUtils.isRtl() is true and into leftMargin otherwise. Finally the row is added to this layout at width -1.

The need is an API rename across the widget library, not a logic bug. Other layouts such as CheckableLayout, AvoTile and OptionItemView are moving to the new names: addViewFrom in place of addChild, setImageByName, setScaleTypeValue, and getDimensionPixelSize for dimensions. I make the same mechanical swap here rather than wrap the old names in local helpers. Helpers would keep two vocabularies alive. The RTL check now comes from app.util.AnnotationUtils.isRtl(). I should confirm that it returns the same direction result RtlUtils did, because the margin side depends on it. getDimensionPixelSize probably returns the same integer pixel value getDimension did, but that is worth a look, since rounding could shift the spacing slightly.

Nothing else in the method changes: the weights, the visibility, the scale type and the -1 width all stay as they are. The check should confirm that the file compiles and that the layout is unchanged. The label should take the leftover width. The icon should stay GONE until clicked wiring happens. The padding margin should land on the right in RTL and on the left in LTR.